In PushFragment's onClick, the Intent built for the tapped row is held in a one-letter variable, `i`, which tells a reader nothing. Other places in the project have the same kind of vague names. The goal is clearer, descriptive names with no change in behaviour, so the click handling is easier to read and maintain.

In onClick, a `when` on `v.id` builds an Intent for one of three activities: PushPictureActivity, PushMusicActivity or PushVideoActivity. Any other id returns early. The Intent is stored in `i` and passed to `context!!.startActivity`. The name `i` looks like a loop index rather than the target to launch, so I will rename it `intent`. It is a local inside a fragment method, so it does not clash with anything, and `intent` matches the Android convention.

This is a pure rename. The `when` branches, the early `return` for other ids, the `Intent` type and the `context!!` call all stay as they are, including the existing comment that `context!!` throws if the fragment is detached. I am not changing that behaviour here. The same naming pass covers other files with placeholder names such as `intent1`, `arg0` and `is`. There is no new behaviour for a test to pin down. A build check is enough, and existing click tests, if any, should still pass.